When sending a Contact Us message fails, for example because the portal cannot be reached, the typed message is wiped out. The user has to retype it before retrying. On failure the message should stay in the field with the send button enabled. On success the field should still be cleared.

Right now the sentStatus observer in ContactUsFragment clears messageText unconditionally. Clearing fires the text watcher, and then sendMessageButton is set to !sent, so after a failure the button is enabled but the text is gone. The fix is to call setText("") only when sent is true. Because that line no longer runs on failure, the watcher isn't triggered there, but the final setEnabled(!sent) still sets the button state either way. There is a second problem. sentStatus lives in the view model, so it probably outlives the view. When a new view observes it, the LiveData immediately replays the old value and shows the dialog again. It would also clear the field or re-enable the button for a message that isn't there.

To handle this, I record before observing whether the model already holds a value, and I skip exactly that first delivery. I use a one-element boolean array so the lambda can flip the flag. A single-event wrapper would also work, but it would mean changing the view model's type, and this approach stays local to the fragment.

The test for the unreachable portal should assert that messageText still reads "Hello" after both error dialogs. It should also check that sendMessageButton stays enabled. The test name should say the message is kept.